The DAO search list's pagination is built on the shared common Pagination. The other view models are moving to the app's own Pagination type, whose loader takes only a page number and page size. The search list should use that same paging type so every list pages consistently.

DaoSearchListViewModel builds its pagination from cn.drabetor.common.data.Pagination. Its lambda takes pageNo and pageSize and calls CommunityRepository.listDao with the current keyword. Because the lambda reads keyword on each request, a changed keyword applies to the next load. The sibling view models, such as DaoMineListViewModel, AmberViewModel and the review lists, are all switching to cn.drabetor.zone.ui.ext.Pagination with a two-argument page/size loader. This one should follow, so the search screen is not left on the old type.

The loader shape here is already two-argument, so only the import changes, plus an explicit type argument, DaoResponse. The new Pagination probably can't infer the element type from the repository call's return type, which is why the sibling view models give it explicitly. The lambda keeps reading keyword at call time, and that behaviour must stay. The UI that consumes pagination probably needs a look to confirm it matches the new type's API. A test should check that each page request forwards pageNo, pageSize and the latest keyword to listDao.